The task DAO's query callables cannot run against Room's real API. `QueryCallable` works through query, cursor and column helpers whose names are unclear (`A_2`, `D5.y_2.J0`, `K0.a_2.n`, `o()`). `TaskDao` and `DaoCallable` also need to hand their queries over in Room's own form.

I want the task queries to run on Room's standard query, cursor and column-lookup utilities. The results must stay the same: an existence check and the full mapping of task rows. That way the download and history DAOs can be exercised against a real Room database in JVM tests.

Today `QueryCallable` holds its query as an `A_2` and opens a cursor through `D5.y_2.J0`. It resolves each column with `K0.a_2.n` and, in a `finally`, closes the cursor and calls `o()` on the query. It does this in three places:

- kind 0 reads the first column of the first row as an EXISTS boolean, and no row gives false;
- the list branch in `call`;
- the private `queryTasks`.

Both list paths look up `uuid`, `video_id`, `video_index`, `name`, `url`, `parsed_url`, `need_parse` and `task_id`. They presize the list to the row count and build a `LocalTaskEntity` per row. `need_parse` becomes a boolean, and a null `task_id` becomes null. The logic is fine. The problem is that every dependency goes through helpers whose meaning is unclear and which the rest of the Room setup no longer speaks.

The need comes from the callers. `TaskDao.hasTask` is becoming a `Continuation`-based method that acquires a `RoomSQLiteQuery` and runs `QueryCallable` through `CoroutinesRoom.execute`. `queryTasks` and `tasksByVideoId` will pass kinds 1 and 2 the same way. So the constructor and field must take a `RoomSQLiteQuery`, or none of that compiles. Once the type changes, the matching operations follow:

- `DBUtil.query(database, query, false, null)` opens the cursor;
- `CursorUtil.getColumnIndexOrThrow` resolves columns;
- `release()` returns the query to its pool.

These are what Room-generated DAOs use themselves, so the behaviour of lookups that throw on a missing column is unchanged.

I could instead keep the old helper names and adapt them to Room types. That would leave two vocabularies for the same operations and keep the code unreadable. `DaoCallable` is moving to the same Room calls at the same time, and keeping the DAOs consistent matters more.

On the `DBUtil.query` arguments, I pass `false` for `maybeCopy` so the cursor is not copied. I pass `null` for the cancellation signal, since `TaskDao` already supplies a fresh `CancellationSignal` to `CoroutinesRoom.execute`. Whether the signal should also reach the cursor probably deserves a later look.

The edge cases must keep their current handling. `close()` and `release()` stay in the `finally`, so a column lookup that throws still closes the cursor and releases the query. Skipping `release()` would leak the pooled statement. An empty table still yields an empty list rather than null, because the list is assigned only after the loop completes. A missing row in the EXISTS branch still gives false. `task_id` must keep its `isNull` check, since `LocalTaskEntity` takes a nullable `Long`. I also need to check that kinds 1 and 2 actually land in the list branch of `call`, because `TaskDao` now relies on that.

Other changes have to go with this. `TaskDao` acquires and binds with `RoomSQLiteQuery.acquire` and `bindLong`. `DaoCallable` needs the same type, cursor and release calls. The remaining code that imports `t1.A_2` probably needs the same sweep.

A Robolectric test should build the real database and cover three things. An EXISTS query returns false before an insert and true after, which is how the history test drives `DaoCallable`. For tasks, it should insert rows and check that listing maps every column, including `need_parse` as a boolean and a null `task_id`. It should also check that an empty table gives an empty list.